The network control classes use copy-pasted local names that mislead readers. In the bus-route cities control, the Retrofit instance is `m`, a cities service is called `driverService`, and the call is `resp`. The names should say what each object is, with no change in behaviour, so the code is easier to maintain.

Right now `BusRouteCitiesControl` builds a Retrofit instance into `m`. It creates a `CitiesService` but stores it as `driverService`, gets a `Call<CitiesResponse>` named `resp`, and enqueues that with a `BusRouteCitiesCallback`. The names look copied from a driver-related class. `resp` is wrong as well, because the object is a pending call, not a response. The sibling `RoutesByStopIdControl` already uses `retrofit`, `retrofitService`/`call`, so I'll bring this class in line: `retrofit`, `citiesService`, `call`.

This is a local rename only. The base URL, the converter factory, the `getCities(Utilities.language)` argument and the callback wiring all stay the same. I'm doing the same cleanup in `AddUserFeedBackControl` and in the callback constructor, whose parameter is oddly named `AddUserFeedBackControl`. No test should change behaviour. It's enough that the project compiles and the cities list still loads.